The view binding classes in the `app.databinding` package, such as `CheckableItemBinding`, depend on opaque helper types and single-letter methods from `j0` (`b_2`, `d_2.j`, `l`, `k`, `f`, `g`). Nobody can tell what these do, and the classes cannot be built or maintained against the standard AndroidX data binding library. They should instead be written against the public `ViewDataBinding` and `DataBindingComponent` API. They need to behave as they do now: same view slot mapping, root tagging, dirty-flag handling and pending-binding reporting.

Right now `CheckableItemBinding` takes a `b_2` component. It builds its bindings array with `d_2.j(root, 6, viewIndexes)`, calls `l(root)` and `k()` in the constructor, and overrides `f()` and `g()`. From the bodies, `f()` clears `dirtyFlags` and `g()` reports whether they are nonzero. Those are the jobs of `executeBindings` and `hasPendingBindings`. `l` and `k` sit where `setRootTag` and `requestRebind` would. So I am renaming these to the documented `ViewDataBinding` members, not wrapping them. I am switching the component type to `DataBindingComponent` and using `mapBindings(bindingComponent, root, 6, null, viewIndexes)`, with `null` for include layouts. The count of 6 stays, since slot 5 is the highest index in `viewIndexes`. The casts on slots 1–5 and the `setTag(null)` on slot 0's `ConstraintLayout` stay as they are.

Once the class extends the real `ViewDataBinding` hierarchy, the abstract methods `invalidateAll`, `setVariable` and `onFieldChange` must be implemented. This layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, the same as the constructor does. The other bindings (`ListItemRowBinding`, `ListItemHeaderBinding`, `ToolbarItemBinding`, `AvatarItemBinding`) get the same treatment so the package is consistent. `CheckBoxBinding`, the parent class, probably also has to take a `DataBindingComponent` and extend `ViewDataBinding`, and I still need to check that.

A test should inflate the layout and confirm a few things. `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Slot 5 resolves to a MaterialCheckBox and slots 1 to 4 to AppCompatTextViews. `setVariable` returns false for any id.